When a user taps the advertisement and the ad page opens in WebActivity, the splash screen's 3-second timer still fires and launches the next screen anyway. This pulls the user out of the ad page. Tapping the ad should cancel the automatic move on.

When the advert data arrives, AdvertisementActivity stores the url and schedules startNextActivity() after 3000 ms. It does this with a fresh new Handler() whose reference is discarded. A tap with a non-empty url starts WebActivity and closes the screen, but nothing cancels that pending runnable. Three seconds later startNextActivity() still runs from the finished activity and pushes the next screen, probably MainActivity judging by the existing test, over the web page.

I'll keep a single Handler as a field and post the delayed runnable on it. In the tap branch I'll call removeCallbacksAndMessages(null) before starting WebActivity. I'm not adding a cancellation flag checked inside run(), because removing the callback drops the runnable from the queue entirely. Taps with an empty url still do nothing, so the timer stays live in that case. It would probably also be sensible to clear the handler when the activity is destroyed, but I'll look at that separately. The sign-in test should assert that after idling the main looper for 3 seconds, the advert activity has started nothing further.